The practice sync and restore code no longer builds. Several call sites disagree with the declarations they call: parameter names, a session provider's nullability, and how metrics JSON and remote-context validation are invoked. Auto-sync also needs to be able to report that the session ended or changed mid-run so it stops cleanly. The goal is a compiling build with unchanged sync behaviour.

The Room-backed store overrides syncPending with a session provider typed as returning a non-null SyncSession, and restorePractice takes the same non-null type. But PracticeAutoSync passes a lambda that returns null when there is no live session, when its scope is no longer active, or when syncSessionChange reports a difference. That null is how a run learns to stop. So I am widening the provider to SyncSession? rather than making auto-sync throw or fall back to a stale session. I still need to confirm that syncPendingRecords and the restore path treat null as "stop without uploading". The same lambda is passed under the wrong name, resolveSession, where the parameter is currentSession. PracticeViewModel passes restoreGate where the parameter is coordinate.

The rest are call-form mismatches. Metrics serialization is called as a member or extension, json(), not through a function reference. The view model calls validatedRemoteContext as the top-level function it is, with the raw string as the first argument. Both the pending and the synced record paths must serialize metrics the same way. Tests should pin down that a provider returning null mid-batch ends the sync without uploading, and that the metrics JSON stored for pending and for synced records is identical.